Running a script in a document has no end-to-end test coverage. The lab-notebook tests exercise signatures, tables and text sections, but nothing checks that a script typed into a script section actually runs when the toolbar's run button is tapped, or what happens afterwards. Printed output should appear under the script. A plot made with the labstory.lplot functions should become its own section right after the script. Once the document is saved, it should hold both the script text and an image whose bounding box matches the plotted data. Without such a test, a regression in any of these steps would go unnoticed.

The section tests already drive the real activities through shared helpers. They start the main activity, set a profile, create a document, add a section by its type string, tap and type into the view, click toolbar buttons and save. After saving they inspect the stored objects by index, as the signature test does with getObjectByIndex and verifySignature. Script sections are not covered at all, so I want a new test in this class built from the same helpers. A separate interpreter unit test would miss the parts I care about: the run button on the script toolbar, the output view, and the plot turning into a new document object.

The test adds a script section via R.string.obtype_script, taps into its view and types a short program. The program builds a vector, prints its sum and draws one line with labstory.lplot.new, lines and show. It then clicks docsection_script_toolbar_run inside the document's toolbar container. The output TextView docsectionScriptOutput should read exactly "Output: \n6\n". That pins the prefix, the newline after it and the trailing newline, not just the number. The plot should land at section index 1, after the script. In the activity that section comes back as DocSectionUnknown. That is probably because image objects have no dedicated Android section view; I still need to confirm it. Asserting the class keeps the test honest about what the user currently sees.

After saving, object 0 should be a DocumentObjectScript whose script equals the view's text. Object 1 should be a DocumentObjectImage. For its boundingBox I compare the four ImRect coordinates joined into one string, so a failure shows all of them at once. The x values run 1 to 3 and the y values 2 to 8. The expected box is "1.0 -8.0 3.0 -2.0", which shows that y is negated in image space. That sign flip is an edge case worth pinning down, and the assertion message says the box is the line's extent.

The class needs imports for TextView, DocSectionUnknown, DocSectionScript, DocumentObjectImage, ImRect and DocumentObjectScript. Nothing outside the test should need to change.